The alarm-mode handling compares the incoming mode against hand-typed strings, while the rest of the alarm code works with the shared `Constantes` values. If the two ever disagree, a saved wake-up or sleep alarm is not recognised. Mode matching should rely on one shared definition.

In `Gestion_Application`, the mode string is checked against the literals "ALARME_NONE", "ALARME_REVEIL" and "ALARME_VEILLE". Each branch then calls `Recuperation_Infos_Alarme` with `Constantes.ALARME_NONE`, `Constantes.REVEIL_ALARME` or `Constantes.VEILLE_ALARME`. So what is compared and what is passed on come from two sources. The literal names even invert the word order of the reveil and veille constants. I still need to check whether those constants hold exactly these literals. If not, those branches probably never match today. Comparing against the constants themselves removes that drift.

The "none" branch still also requires both hours and minutes to be "XX". Only the mode comparison changes. `LeftAndRightActivity.Retour_Infos_Alarme` uses "ALARME_NONE" as its default and as the `getString` fallback, so that must use the constant too. Whatever writes "MODE" into the preferences also needs a look. A test should feed each constant value and check that it reaches the matching `Recuperation_Infos_Alarme` call.